Pie and ring dashboard queries mishandle filter values that contain an apostrophe. Filtering a city dimension with "in" on string{Xi'an} and string{Shenzhen} should return both cities, but the apostrophe breaks the generated query. Separately, a SEGMENT request accepts any text as the word joining a segment's two conditions, even though only "and" or "or" make sense. I want apostrophe values to filter correctly, and any other joining word to be rejected with a 400 "bad request".

When a filter value has the string{...} form, the code strips STR_HEAD and the final character and wraps what remains in single quotes. This happens both for each element of a list value and for a single value, which may also get like-style wrapping. Nothing in the value is escaped. An apostrophe inside "Xi'an" therefore ends the quoted literal early, and the query is malformed. The usual way to put a quote inside a quoted literal is to double it, so I will replace each ' with '' right after stripping the wrapper. Doing it at that point covers both the list branch and the single-value branch. In the like case the escaping happens before any wildcard handling, so the wrapping stays as it is.

In setSegmentReq, the non-trivial branch uses conditionOper to build sbFormula, and that value comes straight from the request. Escaping cannot help a bare operator word. Checking it against a fixed set of allowed words is the right fix: the check uses equalsIgnoreCase against "and" and "or" and throws ServiceException("bad request", 400) for anything else. This means setSegmentReq now declares throws ServiceException, and I still need to check that its callers propagate the exception so it reaches the response as a 400 and is not swallowed. Tests should pin down that an "in" filter on Xi'an and Shenzhen returns both cities with their totals, and that replacing "and" with "but" in the segment definitions gives a 400.